Several helpers in our date utility class give wrong answers. Next-run-time strings come out as "9:00" rather than "09:00". Excluding all seven weekdays hangs the scheduler. validateTime accepts hours of -1 and 24 and minutes or seconds of 60. getDays throws when fromDate is after toDate. formatDateReturnNull ignores the string it is given. getValidDay gives the wrong month length near month end. The shared formatter can also misbehave under concurrent use. I want each helper to return correct, well-formed results, with an empty result where no valid answer exists.

The class keeps one static SimpleDateFormat, frm, for the yyyyMMddHHmmss pattern. Its pattern is also the default when callers pass no format. SimpleDateFormat holds mutable state, so sharing one instance across threads can corrupt output. The formatting methods only read its pattern through toPattern and build their own SimpleDateFormat. Replacing frm with commons-lang FastDateFormat fixes the sharing problem without adding per-call allocation. The only call that changes name is toPattern, which becomes getPattern. FastDateFormat cannot parse, so I still need to check that nothing calls frm.parse. The sibling AttachmentFile class has the same field, and the DAO's formatter has the same issue, so I'm changing those the same way.

In the next-run-time calculation, both places that move to the next full hour build the time by concatenating cal.get(Calendar.HOUR_OF_DAY) with ":00". That produces "9:00" at 08:xx. Elsewhere the code reads time.substring(0, 2) as the hour, so an unpadded value breaks that parse. Padding to two digits with String.format("%02d", ...) makes the output consistent, and the existing comment that documents the unpadded behaviour has to change with it. Further down, the weekday-exclusion loop resets j to -1 and advances addMonth whenever the candidate date falls on an excluded day. If all seven days are listed, no month qualifies and the loop never ends. I could put an iteration cap on the loop, but the condition can be decided before entering it. I'll strip spaces, split on commas and check whether the list contains all seven names. If it does, I return "" to mean there is no next run, and I'll update the comment that warns about the endless loop.

validateTime currently rejects only hour > 24 or < -1, and minute or second > 60 or < -1. That lets -1, 24 and 60 through. The valid ranges are 0..23 and 0..59, so the checks become hour > 23 || hour < 0, and the same pattern with 59 for minutes and seconds. The bound description in AttachmentFile's javadoc has to match.

getDays allocates new String[diff + 1] and writes days[0]. When fromDate is after toDate, diff is negative. At -1 this gives an empty array and then an out-of-bounds write, and below that it gives a negative array size. Returning an empty array when diff < 0 matches "no days in range" and leaves the normal path unchanged.

The last formatDateReturnNull overload converts the variable date instead of the input s. As a result, the caller's string is not what gets parsed. Passing s is the fix. In getValidDay, Calendar.getInstance() keeps today's day of month. Setting MONTH to February on the 30th rolls over into March, so getActualMaximum returns March's length. Setting DAY_OF_MONTH to 1 before setting the month prevents that rollover.

Tests should check that formatDateReturnNull("20240305", "yyyyMMdd", "yyyy-MM-dd") returns "2024-03-05" for both classes. getDays with reversed dates should return a zero-length array, and a three-day forward range should have length 3. validateTime should reject 24, 60 and -1 and accept 23:59:59 and 0:0:0. Excluding every weekday should return "" promptly, ideally under a preemptive timeout. Where the clock can be controlled, a next-hour result should be padded.